Every points task except the unmapped code (task id 0) is sent to the server again, even when a record saved earlier today already exists for it. Earning points also sends the balance-update event twice. Each task should be reported at most once per day, and each result should produce exactly one balance update.

In the block that loads the saved record through LocalDataManager.getRecord for the task id, the "already recorded today" check runs only when getTaskId() equals 0. Its comment says as much: mapped tasks always fall through to postAddIntegralHz. That inverts what the check is for, since real tasks are the ones that need de-duplicating. I'll drop the task-id condition so the check runs for any task whose saved record has a non-empty time, and update the comment to match. The date comparison itself stays the same. It compares the first ten characters of the two times, and its comment already warns that a time shorter than ten characters behaves differently, so I leave that edge case alone. If there's no saved record, or it has no data or time, the task still goes to postAddIntegralHz.

Separately, the response handler posts UpdateIntegralEvent with the available score, then posts it again inside the addScore > 0 branch. Subscribers probably refresh twice. I'll remove the second post and keep the cancel and toast.

Tests should check three things: a nonzero task id with today's saved record doesn't re-post, a record from an earlier day or a missing one does post, and a positive addScore produces exactly one event.